In the battery info screen, the variable holding the charging status is named `plugged`, which suggests a plug type even though it reads `EXTRA_STATUS`. The comment has to warn about this. Give the variable a name that matches what it holds, so the code is easier to read and maintain.

Inside the broadcast handling in `BatteryManagerActivity`, the code reads `BatteryManager.EXTRA_STATUS` into an int called `plugged` and switches on it to append a "电池状态" line. The name points to `EXTRA_PLUGGED`, the plug type, so the comment above it has to explain that it actually holds the charging status. The clean fix is to rename the variable to `status` and cut the comment down to what is still useful: an unlisted value appends nothing, so the status line is dropped. I am not changing behaviour. The extra, the default of 0, the switch cases and the silent drop for unknown values all stay as they are.

This is a rename only. I still need to check the rest of the switch and the method for any other use of `plugged`, and update each one so the code compiles. The output text should be identical before and after.